The address-pick click listener refers to Kotlin and AndroidX types and helpers through short, unclear names such as s4.l_2, s4.a_2, t4.g_2.e, androidx.lifecycle.s_2 and c5.w_2.k. That makes the listener hard to read, review and build against the standard Kotlin runtime, coroutines and lifecycle libraries. Callers such as the city picker dialog and the post action lambda are being moved to the standard names too. The listener should use the real Kotlin function, null-check, lifecycle-owner and coroutine-launch names, and keep its three kinds of pick and confirm behaviour unchanged.

The listener has three behaviours chosen by kind. Kind 0 walks region levels: an index below the option count hands the current Area to the picker, a leaf node finishes the pick, and any other node launches LoadRegionsTask for level plus one. Kind 1 checks its captured context, tip, callback and lxr, dismisses the dialog and launches ContactActionTask through ContextTaskRunner. Kind 2, the default branch, works from a parent RegionEntry and a label. All of this is expressed through short names like s4.l_2 for the one-argument callback, s4.a_2 for the no-argument one, t4.g_2.e for the parameter null-check, androidx.lifecycle.s_2 for the lifecycle owner, n0_2.c for its scope and c5.w_2.k for launching a coroutine. These names are unclear and hide what the code does.

The fix is to spell each one with its standard counterpart: Function1 and Function0, Intrinsics.checkNotNullParameter, LifecycleOwner, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. I am renaming, not restructuring. The kind switch, the field reuse documented in the constructor comments, and the order of dismiss, build task and owner lookup in kind 1 all stay as they are. Folding the three kinds into separate classes would read better, but the constructors and the comments that describe how picker, target and options are reused belong to callers elsewhere, so I leave that shape alone.

The launch call needs care. The current call passes the scope, null, the task and a trailing 3. My reading is that null plus 3 means the context and start arguments are left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If that reading is wrong, the coroutine would start differently, so I want to confirm it against how the other call sites are handled. The city picker dialog and the post action lambda are being converted the same way, and they should agree.

The edge cases stay as they were. When the context is not a LifecycleOwner, kind 0 shows "无法打开地区选择" and leaves the dialog alone, and kind 1 shows "请重试" after the dialog has already been dismissed. The instanceof test now names LifecycleOwner, and it has to accept exactly the same activities as before. The null-checks in kind 1 keep their "$ctx", "$tip", "$onGot" and "$lxr" messages, so any failure text stays the same.

Two things still need a look. The picker is still invoked through a method named i after the cast to Function1, and Function1's method is invoke, so that call probably has to be reconciled before this compiles against the standard interface. A comment in kind 0 also still mentions androidx.lifecycle.s_2 and should be updated. The three constructors change their parameter types to Function0 and Function1, so every caller that builds this listener must pass matching lambdas. Other files that still use the old aliases need the same conversion, and the build should show any that are missed.

A test should check each kind. For kind 0, a non-leaf tap on a LifecycleOwner context launches a load for the next level, a leaf or a low index calls the picker with the expected Area, and a plain context shows the toast. For kind 1, the dialog is dismissed before the owner check, the task runs when there is an owner, and the "请重试" toast appears when there is none. Kind 2 should still deliver its selection to onPick.